DebugLog's helpers decide whether to do any work by asking AppInfo through isDebug(). The flag AppInfo actually keeps, debugMode, is read through isDebugMode(), and that method is private, so DebugLog cannot reach it. The logging gate should follow that same setting, so debug logging is on exactly when the app is in debug mode. This matters because two separate ways of asking "are we debugging?" can drift apart, or stop compiling as AppInfo is reshaped. The file's header comment should name the same check the code uses.

Every helper in DebugLog checks AppInfo.isDebug() before doing anything. That covers logException, the plain logDebug, logInfo, logWarning, logError and logVerbose, and the WithLocation variants. When the check passes all but logException call formatMessage, and logException and the WithLocation variants call getCallerLocation. The results are thrown away. In AppInfo, the accessor for the stored debugMode field is isDebugMode(), and it is private. So DebugLog is tied to a different entry point than the one AppInfo uses for its own flag. I still need to look at what isDebug() does today, if it remains at all, since AppInfo is being reworked in other places too (its advertising-id lookup now goes through MainActivity). I would rather not keep DebugLog tied to a method whose future is unclear.

The simplest fix that keeps one source of truth is to widen isDebugMode() from private to package-private and have DebugLog call it directly. Both classes are in com.calvotor.PuyoTouch, so package access is enough, and I don't need to make it public. I could keep or add a thin isDebug() wrapper, but then two names would mean the same thing, which is the drift I want to avoid. Each helper changes only in which method it calls. logException still also requires a non-null e.getMessage(), and the WithLocation variants still call getCallerLocation first. The class Javadoc changes to name isDebugMode() so it matches the code.

I also need to check the rest of the project for remaining callers of AppInfo.isDebug() and move them over in the same pass. A test should pin down two things. With debugMode false, none of the helpers calls formatMessage or getCallerLocation. With it true, they do, and logException still skips exceptions whose message is null. Because the helpers are private, this is probably easiest to confirm through whatever public path calls them.